In the group vest (alias) screen, the nickname is built as the vest prefix plus the typed name. The rule "no vest means no prefix" is repeated inline wherever the name is built: in the upload call and in the local nickname update. I want that rule in one place, so the two stay consistent and the name-building code stays readable.

Right now both onOptionsItemSelected and onEventReceived use the same expression, (TextUtils.isEmpty(vestName) ? "" : vestName), before adding the user's text. The reason is that vestName can be null or empty. The setup code already branches on TextUtils.isEmpty(vestName) to hide vestTextView. So I can normalise the value in that branch by setting vestName to "". After that, both call sites can just concatenate vestName with the typed name. That seems better than pulling the ternary into a helper. The setup already knows when there is no vest, and normalising once removes the null case for all later uses.

The edge case is order. This only works if the setup branch runs before the menu action and the event callback can fire. The event seems to be the presenter's reply to uploadUserInfo2, and the menu can't be used before the views are set up. Still, I should check where vestName gets assigned. It must not be reset after setup. A test should cover a missing vest, which should give just the typed name with no "null" prefix, and a present vest, which should give the vest plus the name.